The audio cache service is hard to read because it is full of checks that can never fail. It re-tests values for null right after creating them, nests the same condition twice, re-checks a filename that was already validated, and makes a clock call whose result is thrown away. The pinning method also names its flag "important", which doesn't match what it sets. I'd like this tidied up so the code says only what it means, with the flag named for what it is. Behaviour for callers must stay exactly the same.

Right now several paths in the service guard against conditions that cannot occur. In the map-registration helper, `cacheMaps` is created when it is null and then immediately tested for null again before the put or remove. In `saveCurrentIfChanged`, `System.currentTimeMillis()` is called as a bare statement and its value is discarded before `startSaving` runs. The method that adopts a map under a new filename checks `targetCache != null` and then checks it again one level down. Later in the same block it re-tests `filename != null && filename.length() > 0`, although the enclosing condition has already required both. The receiver setup constructs each of `FileDownloaderReceiver`, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver` and `AudioCacheUpdaterReceiver` with `new` and then checks the fresh reference for null before registering it.

None of these checks changes behaviour, because a `new` expression never yields null and a value just assigned or already checked can't have become null in between. They do cost the reader something. Each one suggests there is a case where the value might be missing, and someone tracing the code has to prove that case away. The stray clock call looks like leftover timing code, and a reader has to confirm it has no effect. I want each of these blocks to say only what actually happens.

I'll flatten rather than rewrite. The inner bodies stay as they are: merging into `targetCache`, assigning `cacheMap`, `registerMap(currentFilename, cacheMap)`, and resetting `savingFilename` and `loadingFilename` to "". They just move up a level, so their order is preserved. This matters most in the adopt path, where the comment says the adopted map is registered before the old name's entry is removed. That ordering has to survive. I'll keep the `cacheMaps != null` check before `cacheMaps.remove(filename)` in that path. Nothing local to that block guarantees `cacheMaps` was initialised there, so that check is not obviously redundant. Likewise the `if (cacheMaps == null)` initialisation in the registration helper stays; only the repeated test after it goes.

The registration helper's second check is redundant only if nothing else can null out `cacheMaps` between the assignment and the put. The surrounding braces suggest it sits inside a guarded block, but I should confirm how `cacheMaps` is reset elsewhere before assuming that. If it can be cleared concurrently, the old check would not have reliably protected the put either.

The other change is the parameter of `setPinned`. The doc comment already says the pinned flag is stored as the map's downloaded flag, yet the parameter is called `important`. I'll rename it to `pinned` in the implementation and in the `AudioCache` interface so the two agree. Java parameter names are not part of the call contract, so callers compile unchanged. Any other implementers of `AudioCache` may still use the old name. That is harmless, but worth aligning if I find them.

Because the intent is no behaviour change, tests should pin down the existing behaviour:
- The first registration creates the registry and stores the map, and passing a null map removes the entry.
- Moving to a new filename merges the old entries into the loaded map, registers it under the current name, marks the new filename's saved file not found, and drops that filename from `cacheMaps`.
- Receivers are registered once, and the saving and loading filenames start empty.
- `setPinned(key, true)` results in the key being reported as downloaded by the map.